The profile editing screen, and several bottom sheets next to it, rely on helpers with short, unclear names to look up views in a layout and to build maps. A reader cannot tell from a call like `ag.f.M(view, id)` or `MapsKt.g1(...)` what it returns, whether the map it gives back can be changed, or what happens when a view is missing. These calls should use the standard, documented library functions instead. The screen's behaviour has to stay the same: the same values are sent on save, the same analytics events fire, and a missing view is still reported by its id.

`EditProfileActivity` does three kinds of things with these unclear helpers. When saving, it builds `userParams` with `MapsKt.g1` from pairs such as `client_id`, `gender` and `person_type`, and later calls `userParams.put("address", ...)` with a nested map built by `MapsKt.f1`. When logging the content-view event, it builds three parameter maps with `MapsKt.f1`, one each for the Facebook, CleverTap-style and AppsFlyer-style keys. When binding views, it calls `ag.f.M(view, missingId)` for each id in turn and breaks out of the `bind` block on the first null, so `missingId` names the first view that is absent.

The trouble is readability, not behaviour. Nothing at the call sites explains these names. The contract has to be inferred from how the results are used. The `put` on `userParams` shows that `g1` must return a mutable map. The other maps are only passed on, so `f1` only needs to return a map built from the pairs. The binding code compares against null, so `ag.f.M` returns a child view or null.

I will use names that state those contracts. `userParams` becomes `MapsKt.linkedMapOf`, which is mutable and keeps insertion order. I want both properties, because the map is mutated and probably serialized, where a stable key order is helpful. The address map and the three analytics maps become `MapsKt.mapOf`. Nothing in this file writes to those maps after they are built. Whether `AnalyticsTracker` or the save path ever tries to modify a map they receive still needs a look, but a read-only map fits how they appear to be used. For the lookups, `ViewBindings.findChildViewById` is the helper that view binding itself relies on. It returns null when a child with that id is not found, which keeps the null checks and the `missingId` reporting exactly as they are. I could call `view.findViewById` directly instead, but that is a different helper with its own rules about which views it searches, and I don't want to change lookup semantics during what should be a rename. I also keep the casts, the check order, and the presence-only checks for `saveButton`, `toolbar`, `toolbarLayout` and `userAvatarImageView`.

The edge cases are the ones the current code already handles. A layout missing any listed view must still end up reporting that view's id. Null name and email must still be sent as empty strings. The `address` entry must still only be added when the address branch runs. The key order in `userParams` should match the order the pairs are written in.

Beyond this file, the same lookup helper is used in `OnlinePaymentBottomSheet` and `DeliveryAddressSheet`, and I'll switch those too. `InformationBottomSheet` uses other unclear helpers in the same way: an empty-list constant that becomes `CollectionsKt.emptyList()`, and `StringsKt.T0`, whose negation guards the whitespace-only check and becomes `StringsKt.isBlank`. Each file needs the `androidx.viewbinding.ViewBindings` import. The build should probably be checked to confirm the viewbinding artifact is on the classpath, and I should search for any remaining callers of the old helpers.

A test should pin three things down. Inflating the profile layout with a view removed must fail and name that view's resource id. The save payload must contain the expected keys in insertion order, with `address` nested as a map. Each of the three analytics maps must hold exactly the keys and values given for its event.